In the rowing screen, the helpers that format stroke length and slide length store their result in a local variable named `mm`. That name suggests millimetres, but the value is printed with an "m" suffix and the comment's example ("1.45m") treats it as metres. The misleading name invites unit bugs when someone edits these helpers later. Rename the variables to match what they hold, without changing the displayed output.

Right now `formatStrokeLength` takes the absolute difference between `finishHandlePosition` and `catchHandlePosition` and stores it in a float called `mm`. `formatSlideLength` does the same with the seat positions. Both then format the value as "%.2fm" with `Locale.ENGLISH`. The comment's example, 0.30 and 1.75 giving "1.45m", shows the positions are in metres, so `mm` is simply the wrong label. Someone reading it could reasonably "fix" the output by dividing by 1000, or add a conversion that isn't needed.

The fix is to rename the locals to `strokeLength` and `slideLength`. I could instead inline the expression into `String.format`, but a named variable reads more clearly next to the explanatory comment. Nothing else changes: the computation, the format string and the locale stay the same, so the output is identical, including when catch and finish are equal (that still prints "0.00m"). Because the names are local, no other code needs to change. A quick test could pin the comment's example: catch 0.30 and finish 1.75 give "1.45m", and the result is the same if the two are swapped.